The Blueprint AI history should show an earlier chat the way it was written: oldest first, each question directly above its answer. Nothing pins this order down today, so the history could come out reversed and read as answers before questions.

The Blueprint AI screen has a "History" entry that shows the member's earlier chat, which the stub server keeps as `artist.aiMessages`. Whether that list is drawn oldest-first still needs a look. The history is probably a lazy list, so a reversed layout or a reversed sort would flip the order without anything else breaking. If the rendering is wrong I fix it there. Either way, I want a test in `MembershipTest` that fixes the order in place.

I seed the chat directly on the stub server rather than typing it through the UI. I add a "user" message and then an "assistant" message, using `state.newId("msg")` for their ids. Seeding avoids spending an AI credit and avoids depending on a stubbed reply. Then I call `openBlueprintAi()`, tap "History" and wait for the answer text so that the list has loaded. I compare the two nodes by their `boundsInRoot.top` rather than their child order, because position on screen is what the member actually sees and it holds even if the list is reversed internally. Both texts must be unique on the screen, or `onNodeWithText` fails.